The change-password screen calls the SMS code view with names that do not match what the view offers: `isComplete()` and `startCountdown()`. The sibling change-bind screen calls its code view differently again. The screen should use the view's real method names, so that it builds and keeps its behaviour. The confirm button should enable only on a full code, and the countdown should start after a successful send.

In `afterTextChanged`, `UserChangePasswordActivity` asks `mSmsCodeView.isComplete()` whether the SMS code is full. In the send-code success callback it calls `mSmsCodeView.startCountdown()`. The change-bind fragment asks the same kind of view with `isCodeComplete()`, so callers disagree about the view's API. The bind fragment is moving to `isInputComplete()`, so that is probably the name the view exposes now. The countdown method is probably `startCountDown()`, though I still need to check the view class to confirm the exact spelling. I will rename the two calls rather than add alias methods on the view. Aliases would keep three names for one check alive.

The logic itself stays the same. In SMS mode the button needs a complete code; otherwise it needs a non-empty old password. Both modes also need new and confirm passwords that pass `isValid`. The countdown starts only when the response succeeds and carries data. A test should pin down that the OK button stays disabled for a partial code and becomes enabled once the code is full and both passwords pass `isValid`. It should also check that a successful send starts the countdown.